Background work in the latest-episodes list, like the database updater and the episode-stream fetch, points at its scheduler through an opaque field, `wo.a_2.b`. A reader can't tell which thread pool it runs on. It should name the I/O scheduler plainly so the threading intent is obvious and easy to audit.

In LatestEpisodesAdapter, two places choose a scheduler through the unclear static field `wo.a_2.b`. One is the `mo.a_2` chain that runs the `BackgroundAction` database updater via `.d(...)`. The other is `getEpisodeStreams`, which subscribes via `.g(...)` before handing off to `EpisodeStreamObserver`. The code around them reads as blocking I/O, and the same field is used at many network and database call sites across the project. That makes me think it is RxJava's I/O scheduler, but I should confirm `wo.a_2.b` resolves to `Schedulers.io()` before assuming the behaviour stays the same. The sibling field `wo.a_2.c` looks like computation, since the comments call in the anime details observer gets that same treatment.

I'll reference `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I won't add a local alias, because a second indirection would just replace one opaque name with another. Thread selection is the only thing that changes here: the disposable still goes into `model.disposables`, and the observer wiring stays as it is. The same substitution goes into the other call sites using the field. A test should check that the episode-stream request and the database update subscribe on the I/O scheduler and that results still reach their observers.